In a thread, the root message shows as a fixed header pinned above the reply list, so it never scrolls away and keeps taking up screen space. The root message, with its author's milestone and reply count, should scroll with the replies as part of the list.

Right now, when a `ThreadConversationDetailFragment` refreshes, the setup block starts `ThreadConversationHintCoroutine` and also inserts `fragment.header()` as child 0 of the fragment's `LinearLayout`, above the recycler. That is why the header stays put. I'll stop inserting that view and keep only the hint coroutine. The header should instead be produced as the first row of the list, which is probably where the `ThreadHeaderItem` item type comes in. I'll add a `recyclerComponent` getter over `mRecyclerComponent`, probably so the thread fragment can reach the list under a plain name. I still need to look at how the header row gets into the adapter.

One edge case: `DelayedConversationRunnable` scrolls to `conversation.messages.indexOfFirst { ... }` as an adapter position, or falls back to `adapter.lastDataItemIndex`. With a header row at the top, that index may be off by one. This still needs a look.

The empty-chat starter is still inserted at index 1 of the `LinearLayout`. That index was taken before the header was inserted at 0, so its placement does not change.

A test should render the header item on its own and pin that it shows the author's name, the milestone matching the author's day, the message text and "2 replies". It should also check that pressing the header reaches the click callbacks.